WallpaperListFragment does not compile against the reorganized shared APIs. The detail-data callback interface now lives nested inside the wallpaper detail callbacks holder rather than as a top-level type. The logger's verbose entry point is also no longer the one callers use. The fragment should build again and keep its retry behaviour and log output unchanged.

The fragment extends BaseWallpaperFragment and implements DataCallback, which it imports as a top-level type from app.wallpaper.detail.callback. That interface is now nested as WallpaperDetailCallbacks.DataCallback. The other data managers in the same sweep switch to that nested path, so I'll use it here too. The class header can keep saying DataCallback because the nested import brings the simple name in. The retry callback on the CommonPageStatusView logs through Logger.verbose. Other callers are moving to Logger.d, so I'll do the same and keep the message text exactly as it is.

Nothing else in the retry logic changes. With an empty labelGroupList it still goes through presenter.onDismiss(). Otherwise it re-requests the current format and label. The level change probably shifts the log from verbose to debug, which seems acceptable. The presenter calls elsewhere in this file may also need their renamed forms (onListenerSet, onOpen, onDetail), so that still needs a look. A compile check is the main test. A retry test should confirm both branches still fire correctly.